The first-column field on CellReference is being renamed, and NodeWrapper still reads it by its old name everywhere it resolves a reference, so the project no longer compiles. Every place here that takes a reference's starting column needs to read the field under its new name, with no change in behaviour: relative offsets, dependency registration, cell and range lookups, value fetches, row slicing and position stepping should all give the same results as before. Other readers of the field, such as NodeInserter, need the same treatment so the whole build is consistent.

NodeWrapper reads the starting column of its CellReference in many places. It uses it to shift a relative range by the origin: the starting column plus context.origin.firstColumn, minus context.column. It passes it to session.addDependency with the row masked by 0x3fff, and to lookupCell, graph.addRange, Values.getCellValue and getExternalCellValue. It also uses it for the column offset in the stepping code, for the withBounds call that builds a one-row slice, and for the single-cell fallback at the end. All of these read the public field directly rather than through an accessor, while the last column and last row come through getLastColumn() and getLastRow().

The field on CellReference is being renamed from column to col. Every direct read in this class therefore stops compiling. This is a mechanical follow-up, not a logic fix. The arithmetic around each read must stay exactly as it is.

I could add a getter on CellReference for the first column, to match getLastColumn(), and route everything through that. That would touch CellReference's surface beyond the rename, though, and this class already reads row as a raw field next to the column. Switching only the column to a method would mix styles within a single expression. Keeping an old-named alias field is worse, because two fields can drift apart and withBounds produces new instances that would have to fill both. The simplest consistent step is to read spec.col wherever spec.column was read.

I need to be careful only to rename the field access. Several similar names must stay untouched: the local variables called column, context.column, range.firstColumn, the column parameters of lookupCell and addDependency, and getLastColumn(). The row masking with 0x3fff stays exactly as written, and so do the comments. One comment says 0x4005 reads as row 5, and that remains true. In the area path the field is read once in each of two branches, into a local column that is then passed to graph.addRange, and both reads change. The same applies to the external-book branch, where the reference is held in a variable named target rather than spec.

Outside this class, NodeInserter compares the field masked with 16383 against the resolver's column index, and it needs the same rename. Its comment about masking the column to the low 14 bits still describes the code after the rename. The other readers of CellReference, and CellReference itself, also need the new name. The compiler will probably point to every remaining use, but I should still search for reflective or string-based access to the field name, in case serialization or debugging helpers rely on it.

Since behaviour should not move, tests should pin the existing results. Cases worth covering: a relative reference evaluated from a shifted origin keeps its adjusted first column, and a single-cell reference registers a dependency on the same sheet, column and masked row. A row value with high bits set, such as 0x4005, should still resolve to row 5. An area reference should add the same range to the dependency graph, and slicing a range to one row should keep its first and last columns. An external-book lookup should still ask for the same column. The self-reference check in NodeInserter should still fire when a formula points at its own cell.